In the film appointment list, a pull-down refresh or a load-more that fails leaves its spinner running forever, and the list cannot recover. A failure should end the indicator, and the next pull should ask again. For load-more, that means asking for the same page that failed, not skipping it.

Right now onRequestFailed in FilmAppointmentFragment only reacts to the register and exit tags, where it shows a toast. Any other failure falls through silently. So when a TAG_REFRESH or TAG_MORE request fails, nothing calls listView.stopRefresh or stopLoadMore. The indicator stays up and later pulls probably do nothing. Load-more also increments page before the request goes out, so a failure leaves page one ahead. A later success would then skip the page that failed.

I'll keep list failures silent, with no toast, and add two branches. For TAG_REFRESH I call stopRefresh(null). For TAG_MORE I decrement page and call stopLoadMore. I'm doing the same thing in FansFragment and PagedListFragment so every paged list behaves alike. A test should make the backend fail once on the feed path. It should then check that a refresh is requested again, and that a failed load-more is followed by a request that still sends page "2".